Several test base classes and at least one test each carry their own copies of the same Robolectric helpers: opening a screen, handing a result back, reading a view's text, and laying out a list row. Every new test suite copies them again. They should exist once, shared by all tests on the common base.

Today LogisticsManageActivityTest defines a private static text(View, int) that casts findViewById's result to TextView and reads its text. LogisticsTest and CarTest each define open, back, item and text helpers that are almost identical. The only differences are small: how back pulls the started intent, the comment on item, and that only LogisticsTest has text(Activity, int). The cause is plain copy and paste. Because all of these classes already extend StandInTest, the natural place for one shared copy is there, as protected static methods. I prefer that to a separate utility class, since the subclasses can then call them unqualified with no edits.

Moving text(View, int) up means this test's private copy has to go. A private static method of the same signature in a subclass would not compile, since it would hide the inherited one with weaker access. The TextView import then becomes unused. I also have to check the other suites that are not in front of me for leftover duplicates or signature clashes. The existing tests passing unchanged is the check here. No new behaviour needs a test.